Call sites that save chosen stations and other values to encrypted preferences each reach the helper differently. They use different factory methods, different field names for the underlying preferences, and different encrypt/encode method names, and some still use an older class name. This click handler should use the one consolidated helper API so the app builds and every writer encrypts the same way.

When a recent search is tapped, this listener gets the helper through `PrefsHelper.getPreferences`. It edits through `preferences.sharedPreferences` and wraps both the "STATIONNAME" and "TOSTATIONNAME" keys and their values in `preferences.encrypt`, committing after each put on the same editor. The other writers are being moved onto one surface: `PrefsHelper.getInstance`, the `prefs` field, and `encryptString`. Some of them still used a `SecurePreferences` type or an `encode` method. This file already declares `EncryptedSharedPreferences`, so only the accessor, field and method names need to change. I'm keeping the local names and the two-commit flow as they are, so the behaviour stays the same.

The risk is in the stored data, not the code. The comment says readers look up the value by the encrypted form of "STATIONNAME", so `encryptString` has to produce exactly what `encrypt` produced. I still need to check that against the helper. I also need to check that nothing else still calls the old names. A test should store a recent search, read both station names back through the helper's decrypt path, and confirm they match `getFromStationName` and `getToStationName`.